The fragment's message handler routes server-status messages using the bare numbers -10000 and -10001. That makes the code hard to read and easy to break if the codes change wherever the messages are sent. The routing should use the project's shared, named status codes so the sender and the receiver stay in step.

Right now the handler inside BaseFragment switches on msg.what. It sends -10000 and -10001 to setServerStatus and every other message to handleMessageInUI. The comment explains this only by repeating the numbers. The senders probably use the same values. If those values live as named constants in CommonConstants, keeping raw literals here means any change there silently breaks the routing. I plan to import CommonConstants and switch on MSG_SERVER_REACHABLE and MSG_SERVER_NOT_REACHABLE. I'll also reword the comment so it no longer hardcodes the numbers.

For the constants to work as case labels, they have to be compile-time int constants, so that needs a check. I also need to confirm their values match the old -10000 and -10001 so behaviour stays the same. A test should post both status codes and an arbitrary other code, then check that only the first two reach setServerStatus.